The actor info dialog parses the actor-info response even when the request fails, so a failed fetch can overwrite the dialog's actor data with garbage or null and blank the name and other fields. A failed request should leave the dialog alone. The comment on the follow button should also say plainly that the callback reports the new follow state.

In setUserId the NormalCallBack logs source, then always runs GsonUtils.fromJson on it and fills actorname_tv and the other views from actorInfo, whatever suc is. The comment above it even says so. On a failed request source is probably an error string or null. Parsing it then replaces actorInfo, which the follow button reads through actorInfo?.isFollow, and the views get wiped. I'll return early when suc is false, right after the log, and reword the comment to say parsing happens only on success. I'd rather do that than keep parsing and null-check every field afterwards, because a failure then leaves actorInfo and the views as they were. The existing caveat still holds: until a good reply arrives, the views may show the previous actor.

The follow-button comment says failure means "not followed", which reads like an error state. I'll reword it so the callback's boolean is the new follow state. The code there doesn't change. A test should feed suc = false with bad JSON and check that actorInfo and the name text stay unchanged.